AmbientModeHost draws its ambient overlay, the clock text plus a dismiss action, through a shared five-way composable switch. That switch also holds the recordings, mini-leagues, sign-in dialog and poster-chip bodies, so the ambient overlay cannot build until all of those compile. The overlay should build and run on its own. Dismissing it should still leave ambient mode and restart the idle countdown.

Right now the AnimatedVisibility content remembers a SwitchableComposable built from time.value, ambient, lastActivity, date and variant 0. It then calls its invoke with the scope, currentComposer and 0. That ties the overlay to every other body in SwitchableComposable. Its variant 0 casts the scope and composer by hand and would throw ClassCastException on a mismatch. I'd rather call a plain composable, AmbientModeOverlay(time.value, dismiss), and keep the dismiss behavior in its own small action, StateUpdateAction(ambient, 0, lastActivity, date). Its invoke sets ambient to false and lastActivity to SystemClock.uptimeMillis(), so the idle countdown starts again. The date is only carried. I'm dropping the currentComposer and SwitchableComposable imports here.

The action is still remembered once, the same as before. time.value is read on each recomposition and passed straight in, so the clock keeps updating. One thing still needs a look: lastActivity has to be compared against an uptimeMillis clock everywhere it is read, or the countdown will go wrong. AmbientModeOverlay itself needs to exist with that signature. A test should check that once ambient is true, the dismiss action sets it back to false and moves lastActivity forward, and that the overlay fades out afterward.